The recipe resolver carries redundant casts: a cast of recipe.getOutput() to Collection<ItemStack> and a doubled ItemStack[] cast. They produce compiler and IDE warnings and clutter the code. The resolver should read cleanly and compile warning-free, with behaviour unchanged.

In IC2MachineRecipeResolver, the output step passes recipe.getOutput() through a cast to Collection<ItemStack> before handing it to copyOutputs. Later, inside the ItemStack[] instanceof branch, the value is cast to ItemStack[] twice in a row. Neither cast changes what the code does. The second one is plainly doubled. The first one is probably redundant because getOutput() already returns a type copyOutputs accepts, though I still need to confirm that signature before dropping it. The same cleanup is going into several containers, where Slot casts on field_75151_b.get are being dropped, and into a tile entity, where (T) casts on Capability.cast are being dropped.

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the clutter. The only risk is compilation: if copyOutputs takes a different parameter type, or getOutput() is raw, the call will not compile or will pick a different overload. That overload choice is the thing to check. A test should show that resolved outputs match what they were before for a sample recipe, including the path where outputs start empty and fall back to getOutputFor, and the ItemStack[] branch that copies only stacks that are neither null nor empty.